The first decoration layer that EffectLayer paints is called a "border" everywhere: in the class comment, the fields, the setter and the script command that drives it. But it fills a tiled rectangle across the component's full width and height, which makes it a background. The misleading name confuses people writing scripts and reading the painting order. It should be renamed to background throughout. The painting behaviour and the script command's operands stay exactly as they are.

In drawLayers, the first step checks addBorder. If it is set, the code calls TextPainter.drawTiledRect with borderColor over dx, dy, comp.getWidth() and comp.getHeight(). That covers the whole component rectangle, and every later layer (tiled frame, colour frame, edge icons, corner overlay) is drawn on top of it. So the layer behaves as a background fill, not as an outline. The name is the only thing wrong. I could keep setBorder and just fix the comment, but callers would still read "border" and expect an edge stroke. A full rename of the fields, the setter and the class comment is more honest.

This is purely a rename, so no logic moves. The setter still assigns both values and clears buffer so the cached image is repainted. The drawing call keeps its arguments. In CommandDispatcher, case 20694 has to call setBackground instead of setBorder, and its local variable gets the new name too. Its handling of operands stays the same: operands[1] nonzero means enabled, and operands[2] is the colour. Anything else that calls setBorder on EffectLayer probably needs the same update, so I'll search the project for it. A test should check that enabling the background still fills the full component rect before the frame draws over it, and that calling the setter clears the buffer.